The event comment test taps the hide control by view id, so it never checks what the person actually sees. I want it to tap the visible text instead, and to prove that a user's own comment offers only deletion, not hiding. This way the test fails if the comment options stop matching what the user should be offered.

Right now, after tapping iv_delete on someone else's comment, EventJobsTest clicks "report_option" by id. That passes whatever label the option carries. Other job tests are moving to Steps.tapText, which taps by visible words. I'll do the same here and tap "Sembunyikan komentar". The test still asserts that the hidden comment "Saya ikut!" disappears and that "Saya juga ikut" stays. tapText now looks for a clickable view, or one that holds the text, across the shown dialogs, newest first. So the option sheet should be found.

For the user's own comment, the test has none today. After posting "Mantap" and confirming it is the newest row, I open iv_delete and assert "Sembunyikan komentar" is absent. Then I tap "Hapus komentar saya" and check "Mantap" is gone. One thing still needs a look: iv_delete has to land on the newest row's button, presumably the first match. showsText must not see the earlier sheet. Since it checks only dialogs still showing, a dismissed sheet should not count.